The peer-help circle details fragment in the bigcontent module reaches every layout, view id, string, colour and drawable through a hand-kept lookup holder, BigContentResources. It should use the module's generated R class directly, as the other fragments being migrated alongside it do. The indirection duplicates what Android already generates, can drift out of step with the real resources, and hides which resource type each id belongs to. Behaviour must not change: the same title bar, header, empty view, dialogs, join-status text and click handling as now.

Today the circle details fragment gets every resource id through nested groups on BigContentResources: LayoutIds, ViewIds, StringRes, ColorIds and DrawableIds. That covers the main layout, the title bar with its back icon, title text and bottom line, the header with the circle background, cover, name, topic count, description, join button and top-news list, the empty view, both adapters' item layouts, the strings for the join and leave dialogs, and the colours and drawables the scroll handler swaps as the bar goes from transparent to opaque. The logic around these ids is sound. The complaint is the holder, which is a second copy of ids Android already generates in R.

The fix is to import com.sollevia.bigcontent.R, drop the BigContentResources import, and point every lookup at R. The group names map as ViewIds to R.id, LayoutIds to R.layout, StringRes to R.string and ColorIds to R.color. DrawableIds needs a check for each entry, because the images are probably mipmaps and not drawables: arrow_left_grey, arrow_left_white, bg_circle_detail_default and icon_empty_view_no_data_common. I'll confirm where each one lives in the resource folders. A wrong type guess fails to compile, which is at least loud. If a name exists under a different resource type with different content, it would show the wrong thing with no error, so I check each name against its real folder.

I could keep BigContentResources and just fix its values, but that keeps the duplication this work is meant to remove. The sibling fragments are moving to plain R too, for example PeerHelpCircleFragment, MvpQATabFragment, and CourseVideoLessonDetailFragment in the course module. Following the same pattern keeps the modules consistent.

One edge case is onClick. It compares v.getId() against tv_circle_is_join and back_finish with an if/else chain, not a switch. That matters because in a library module R ids may not be compile-time constants. I keep the if/else chain so the comparisons still compile once they use R.id. PeerHelpCircleFragment's @BindView annotations need constant values, so whether R.id works there depends on how that module is built; it still needs a look. This file has no annotations that take resource ids, so I don't have that worry here.

Everything else stays as it is. The alpha branches keep calling mutate() before setAlpha, the title line still starts with lucency_00 and the bar background with white at alpha 0, and join status still reads unjoin when groupUserRelationId is null or 0L. Once this fragment and the others stop using BigContentResources, I'll search the project for any remaining references. If none remain, the holder can be deleted separately. If some remain, it stays until they are migrated.

Tests should pin down that the resolved resources are the same as before. A UI or Robolectric test can open the fragment and check the title bar and header views are found, not null. It can scroll past and back under the alpha threshold and check the back icon switches between the grey and white arrows. It can bind a group with a null relation id and check the join text is the unjoin string, and it can trigger the join-to-post dialog and check its title string.